Contact photos are read from content streams that never get closed. Each time a photo is decoded for a number, a stream or file handle leaks. Photo loading should release its stream every time, whether the decode succeeds or fails, and still return no bitmap when there is no photo.

In ProfilePictureManager, once the kept-bitmap check misses, I get the contact's photo Uri from ContactUtils.getContactPhotoUri. I open it with getContentResolver().openInputStream, pass that stream straight into BitmapFactory.decodeStream, and scale the result. Nothing closes the stream. The only catch is for FileNotFoundException, and a close would throw the broader IOException. So I plan to open the stream in a try-with-resources, catch IOException, and return null there. Try-with-resources accepts a null resource, so a missing photo Uri leaves the stream null, and the in == null check still gives null. A null-returning openInputStream is covered the same way.

One edge case remains. If decodeStream returns null, createScaledBitmap probably throws, and I am not changing that. The same leak appears in ContactUtils.decode and in ShowDetailsActivity, so those need closing too. A test should show that a contact with a photo still displays it.